The quest trace list adapter no longer builds. Around it, the project has moved to a renamed model and data layer: the context helper, the data reader, the NPC record and the quest step fields all have new names. This adapter still uses the old names. It is the list that shows each tracked quest's category label, step descriptions with count/target progress, finished state and the NPC that hands the quest in. That list is what players use to follow their quests. It needs to compile against the current model again and show the same text as before.

The adapter builds each row from a quest. It labels the category with colour-markup strings taken from the string resources through ContextUtil.self(). For step types 1 and 5–7 it appends the step's text. For types 2–4, 8 and 9 it also appends progress.current and progress.target, coloured with #C3 once isDone() holds. A side quest gets an "already finished" title when isFinished() is true. For an unfinished quest it opens a DataReader, calls findNpc with the quest's fromNpcId, closes the reader and uses npc.name in the status line.

None of those names match the current code. ServerListAdapter now reaches the context through ContextUtil.getInstance(), and BagPanel and the new ActionQueue import GameDataReader from the data package. The quest steps presumably expose describe, condition (with current and target) and isComplete(). The quest exposes allStepsComplete(), and NPC lookups go through loadMapObject, which returns a SceneObjectInfo.

I'll rename each call in place rather than add compatibility shims on ContextUtil or the step class. The other callers have already moved, and keeping both names would leave two ways to do the same thing. The type checks, the markup colours and the "count/max" format stay exactly as they are, so the rendered text should not change. The reader is still opened and closed around a single lookup. Before settling the call, I need to confirm which quest field holds the NPC id that loadMapObject expects, because the old field was fromNpcId. One risk remains: if the lookup returns null, the npc.name access throws, which the existing comment already warns about. Other users of the old step and quest accessors probably still need a look too.

A test should build quests with steps of each type group and check the output. Complete and incomplete counted steps should produce "desc#C3(n/m)#" and "desc(n/m)" respectively. Text-only steps should produce just the description. A side quest whose steps are all complete should get the finished title. For an unfinished quest, the status string should carry the name of the NPC that the lookup returns for that quest. A test that feeds in an id with no matching record would pin down the null case, whatever behaviour ends up being chosen there.